When phone validation or the SMS-code request fails with an exception, the screen treats it as a silent failure with no message instead of the usual network hint. Users should see the network-error hint whenever either request throws, so they know to retry.

In the background task that submits MOVETEL and verifyCode, a throw from httpHelper.validPhone is caught and printed, but resultMap keeps whatever it held before. The existing comment says that is the empty map. onPostExecute then treats it as a failure with no "msg" and shows no useful text. The same happens in the task that calls httpHelper.getSmsCode. onPostExecute only shows the network hint when the result is null, which is what the helper returns on its own network failures.

The smallest fix is to set resultMap to null in both catch blocks, so an exception takes the same path as a null from the helper. I'll also update the comment. The other option is to add a second failure branch in onPostExecute for an empty map. I'd rather not, because a null check already exists and an empty map could also come from a real reply. A test should make each helper call throw and check that the network hint appears.